Several things go wrong on the My Videos screen. After searching or deleting, tapping a row can open a different video in the player, because positions no longer match. A failed upload shows the connection-error toast but leaves its progress notification stuck. Durations of an hour or more lose the hours, so a 62-minute clip reads "02:05". Recycled rows can keep an old time or source icon. A missing session status can crash the screen. Each row should open its own video, failed uploads should clean up, and durations should read as total minutes and seconds.

The adapter keeps two lists. One is the rows shown, `list`, and the other is the snapshot `arraylist` that `filter` rebuilds from. Opening a row uses its position to index `video480list`, `video720list` and `video1440list`. But `filter` only rebuilds `list` and never touches those three. So once a search narrows the rows, position 0 still points at whatever URL sat first before the search. The delete path has the same flaw. It removes the row from `list` and the snapshot, then only calls `notifyDataSetChanged`, so every resolution entry after the deleted row is off by one.

I want the resolution lists derived from the rows actually shown, and `filter` is the natural place for that because it is the one routine that rebuilds `list`. After it filters, I clear all three lists and refill them from each shown `SampleVideo`'s `getUrl()`. On delete, instead of patching the lists by hand, I call `adapter.filter` with the current search text. This keeps the active search applied and rebuilds both the rows and the URLs in one place. Removing the same index from each list by hand is the alternative the code suggests, but it would still leave the search path broken and duplicate the bookkeeping.

The upload task parses the server reply by splitting on fixed separators. An empty result throws inside `onTaskComplete`, and `onPostExecute` catches that and shows `ERRORINCONNECTION`. Only the success branch calls `mNotifyManager.cancel(id)`, though, so a failed upload leaves the progress notification up indefinitely. I add the cancel to the catch block as well and update the comments on both sides to say who removes the notification.

`getDurationofLocalVideo` formats the millisecond count as a `Date` with "mm:ss". That throws away the hours, and because it formats in the local time zone, the minutes come out wrong in zones whose offset is not a whole hour. The picker shows total minutes, so I compute minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, zero-padded with `Locale.US`. This yields "02:05" for 125,000 ms and "62:05" for 3,725,000 ms, and drops the `DateFormat`/`SimpleDateFormat` imports.

Smaller things come along with this. `getSession_status().equals("false")` throws if the field is absent, so I flip it to `"false".equals(...)` in both callbacks; the upload screen gets the same edit. In `getView`, rows without a timestamp or with an unrecognised source keep the text and icon from whatever row the view last showed. I clear the time text and set the source drawable to null in those branches.

Tests should pin down the position mapping. After searching "beach" and tapping row 0 into the 360 player, the intent's `720list` at `pos` must be the mv1 URL. After deleting a row and opening the remaining one in the VR player, the same check must hold. For uploads, a 3,725,000 ms clip should register "62:05". An emptied file should produce the connection-error toast and leave no notifications behind.